The locale picker screen no longer builds against the current shared app code. It still reaches the divider decoration at its old package, calls LocaleResolver as if it were a singleton object, and finds its list through a ResourceIds holder, while sibling screens now use R.id together with a non-null assertion on findViewById. The screen needs to work with these current APIs. It should behave exactly as it does now: languages first, with Locale.ROOT as the system default, a region list where one applies, and dividers between rows. It matters because the app cannot ship while one screen fails to compile.

Today ChangeLocaleActivity imports ListDividerDecoration from the ui package and looks up its RecyclerView four times through ResourceIds.recyclerView: in the region list, in the language list, and twice in onCreate to set the layout manager and add the divider. It treats LocaleResolver as an object, both in attachBaseContext, where it records the locale in force as `default`, and in onCreate, where it filters the available locales against AppConfig.SUPPORTED_LANGUAGES. All of these rely on shapes the shared code no longer has. The divider class probably now lives at app.ui.list as DividerItemDecoration, and LocaleResolver probably exposes its methods through an `instance`.

For the divider, I could rename every use to DividerItemDecoration. Importing it under the alias ListDividerDecoration keeps the only constructor call, which takes resources and the list_divider color, exactly as it is and leaves the rest of the file untouched. For the resolver, I will route both call sites through LocaleResolver.instance. In onCreate a local `resolver` is bound once, so the change happens only at that binding.

For the view lookups, the new SelectMessageActivity and SelectOptionWithInputActivity both call findViewById(R.id.…)!!, which probably means findViewById on BaseActivity2 now returns a nullable view. I will follow that pattern at all four RecyclerView lookups rather than using safe calls. The layout is set just before, so a missing view is a programming error and should fail loudly instead of silently leaving the list without a layout manager or adapter. The layout-manager and divider lookups in onCreate run after setContentView(R.layout.activity_change_locale), so the assertion holds there. It still needs a look whether the language and region list methods can ever run before content is set.

Nothing about ordering or sorting changes. The comparators, the collator, and the `default` captured before super.attachBaseContext all stay as they are. A test should open the screen and check that the language list appears with the system-default entry, that choosing a language with several regions shows the region list, and that rows still have dividers. Other callers of ResourceIds or the old LocaleResolver object elsewhere in the project probably need the same update.